When a data source's type option has no known mapping, the converter's "unknown option type" error names the data format option instead of the data source type option. Users then look at the wrong field. The error should point to the option that actually failed.

In DataSourceToDataSourceConverter, the switch that sets dataSource.setDataSourceType (one case maps to DataSourceTypeEnum.FILE) has a default branch that builds ERROR_UNKNOWN_OPTION_TYPE. It passes DATASOURCEDescriptor.OptionDescriptor.Dataformat.getEnumeratedValue(option). That descriptor belongs to a different option, probably a copy-paste from the data format handling. The fix is to use OptionDescriptor.Datasourcetype in that call. The other arguments, the class name, and the thrown ModelerModelConverterException stay as they are. I am not changing the message template or the descriptor API, because only the selector is wrong.

ResourceToResourceConverter has the same fault. Its quality, spatial, license and time-reference defaults all pass Dataquality. Each one needs its own descriptor: Quality, Spatial, License and Datatimereference. Whether Quality is the right name in place of Dataquality still needs checking against RESOURCEDescriptor. A test should feed an unmapped data source type value and assert that the resulting message names the data source type option, not the data format.